In the answer screen, swiping left stops advancing before the real last question. The last-page check counts the ViewPager's currently attached child views rather than the actual number of pages. Left swipes should keep moving forward through every page and stop only at the true last one.

Right now onSwipe takes the current item from the ViewPager and sets size to getChildCount(). It then treats size - 1 as the last index and only advances on SWIPE_LEFT when currItem differs from it. But getChildCount() only counts the page views the pager currently holds as children. With offscreen paging, that number is probably a small window around the current item, not the full page count. So once currItem reaches that window size minus one, left swipes stop even though more pages exist. The right-swipe branch is outside what I'm touching here, so I still need to check it.

The total comes from the adapter, so I'll read getAdapter().getCount(). The "size - 1" logic stays the same, and I'll update the comments to say pages instead of children. I'm assuming the adapter is set by the time swipes arrive, and that still needs a look. With an empty adapter, size - 1 is -1, which never matches currItem. A test should use more pages than the pager keeps attached, and check that a left swipe advances in the middle and does nothing on the final page.